When a config's "extended_params" holds the requested key with an explicit JSON null value, the deserializer doesn't return the empty string it uses for a missing key. A null value should also yield "", so configs that null out a parameter are read as having no value.

In ExternalConfigDeserializerV1, after confirming "extended_params" is present, the code only asks params.has(targetParam) before going on to read the value. Gson's has() is true for a member written as "key": null, because it is stored as a JsonNull element. So an explicit null gets past the guard. The code after it probably tries to read it as a string, which Gson does not support for JsonNull. The nearby comment already notes that Gson throws for a nested object value, so a null likely ends the same way: an exception instead of "".

The smallest fix is to treat a null member like a missing one. I'll extend the existing guard to also return "" when params.get(targetParam).isJsonNull(). I prefer this to wrapping the read in a catch, because a catch would also hide other failures. I'll update the class doc to mention null values. Whether a null "extended_params" object itself is handled by the earlier check is a separate question and still needs a look.

Tests should cover three cases: a key with a null value returns "", a missing key still returns "", and an ordinary string value still comes through unchanged.